The authentication screen no longer builds. Several things it depends on have been renamed or moved: the sign-in presenter now lives in the auth feature's own package, and the confirm-code fragment, the message controller, the SMS verification controller and its provider, the deep-link manager and the fragment tag cache base API all expose different names now. The activity still calls the old ones. It needs to compile against the current APIs and behave exactly as before: the same code step, error and info messages, SMS auto-fill, and profile deep link after sign-in. Other screens need the same alignment.

The activity still refers to an API surface that no longer exists. It imports AuthenticationPresenter from the old mvp presenter package. It looks up the confirm-code fragment with AuthConfirmCodeFragment.tag and builds it with getInstance(phoneNumber, isTimerStopped). It calls showErrorMessageWithDefaults and showInfoMessageWithDefaults on messageController, produce on smsVerificationControllerProvider, getFilterAction() on the SMS controller, getCurrentFragmentTagCache() from the base class and openDeepLink on deepLinkManager. None of this is a behaviour bug in itself. The screen stops compiling because the collaborators moved on without it.

AuthenticationPresenter is now declared in ru.welnonix.feature.auth and refers to AuthenticationActivity.AUTH_STEP_NUMBER without qualification, so the activity probably sits in that same package. If so, the explicit import of the old location is simply dropped and nothing replaces it. The mAuthPresenter calls the activity makes, isTimerRunning(), isPlatformServiceEnabled(), showAuthFragmentEvent and logAuthCodeScreenViewEvent, still need to exist on the new class. Only the top of that file is visible, so I still need to check them.

Most of the other changes are renames, so I can swap names one for one. The fragment tag becomes the constant AuthConfirmCodeFragment.TAG in all three places: the authConfirmCodeFragment getter, showSmsCodeError, and the addFragmentAddingToBackStack call. They must stay the same value, or the lookup used for SMS auto-fill and for code errors will stop finding the fragment it added. The message calls become showErrorMessage and showInfoMessage. I am assuming they keep the defaults the old WithDefaults variants applied, and I should confirm that in MessageController rather than guess. The provider's produce becomes create, still taking the activity and the code callback and still followed by get(). The two Java-style getters, getFilterAction() and getCurrentFragmentTagCache(), have become Kotlin properties, filterAction and currentFragmentTagCache. That matches what is happening elsewhere, for example scannerFragment and scannerStateDefaultMessage in the QR code fragment. openDeepLink becomes handleDeepLink with the same Uri and context arguments.

The one spot that needs care is the factory for the code step. The old call passed mAuthPresenter.isTimerRunning() into a parameter called isTimerStopped, which reads as the opposite of what it receives. The new newInstance takes phoneString and timerLaunched. I keep passing isTimerRunning() into timerLaunched, so the meaning now matches the name and the fragment gets the same boolean it got before. I will not invert the value to fit the old name: the fragment presumably always read it as "the timer is running", and flipping it would change when the resend countdown shows. Named arguments protect this, because a missed rename fails to compile instead of silently reordering values.

Some edge cases have to keep their behaviour. When the platform service is disabled, smsVerificationController stays null and the receiver registers with an empty action through the elvis fallback. Clearing the fragment tag cache before going to MainActivity, and only on success in the finish path, also stays. The deep link is still built from three concatenated resources and opened only when authSuccessful is true, before finish().

Other screens get the same treatment: FavoritesFragment and SearchMenuFragment replace the unclear m1() with popBackStack(), and the search state reads noResults and searchable. A test should pin down that the fragment added for AUTH_STEP_CODE can be found again by AuthConfirmCodeFragment.TAG, and that timerLaunched equals isTimerRunning() at the moment the step opens. It should also check that a successful finish calls handleDeepLink with the profile URI and clears the tag cache, and that an unsuccessful one does neither.